When the canter product details request returns a response with no body, such as an HTTP error, the app crashes inside the response callback. The progress overlay is already hidden at that point, but the app still goes down. The user should instead see a short message explaining the failure, and the screen should stay usable so they can try again.

In the onResponse callback of getCanterProductDetails in ProductsAdapter, the code logs the body and hides relativeProgressMain. It then reads the result with response.body()!!. Retrofit returns a null body for non-successful responses, so the non-null assertion throws. That exception is the crash. The comment above it even admits that it throws and only notes that the overlay is already gone.

I want to keep the overlay-hiding order as it is. I will replace the assertion with an elvis fallback that shows AppConstants.toastMessage(activity, response.message()) and returns from onResponse. Returning early skips all the later parsing of error messages, confirmation messages and the forced doc number, which would have nothing to read anyway.

I could wrap the whole block in a check on response.isSuccessful. The null check covers the real hazard more directly, though, because a successful response can also have an empty body. response.message() may be empty for some responses. In that case the toast is blank, which is still better than crashing.

A test should feed a null-body response, for example an error response. It should confirm there is no exception, that the progress overlay is hidden, and that the toast is shown with the response message.